The settings click handler, along with several other listeners and activities, guards against a missing activity reference or an unassigned binding by calling helpers with unclear names such as `B3.f.e`, `B3.f.g` or `Checks.requireParam`. Nobody reading the code can tell what these do without looking them up, and different files use different helpers for the same job. I want every one of these guards to use the standard Kotlin runtime null-check calls, so the intent is obvious and the code is consistent. The observable behaviour of every settings button must stay exactly as it is.

In `SettingClickListener.onClick`, every branch of the switch starts with `B3.f.e(settingActivity, "this$0")`. Before each time it reads `settingActivity.binding`, it tests for null, and on null it calls `B3.f.g("binding")` and then `throw null`. From how they are used, `e` is probably a non-null parameter assertion and `g` probably raises the "uninitialized property" error for a lateinit field. The comment in case 0 says a click before the binding is assigned ends in an exception. The names say none of this. `B3.f` is an unclear name, so the reader has to go and find the helper to learn what the guard does.

The fix is to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap the `B3.f` helpers, but the same pattern shows up in other files under other names: `Checks.requireParam` and `Checks.throwUninitialized` in `ConsentFormLauncher`, and `f.d` in `WordEachActivity` for a `findViewById` result. Pointing all of them at one well-known API removes the in-house layer rather than adding another. I keep the `throw null` after each uninitialized-access call. The Java compiler cannot tell that the call never returns, so the control flow and the definite-assignment checks still depend on that statement.

I leave the structure alone. Several cases test the same local `binding` for null twice in a row before reading a second button. That is redundant, but tidying it is a separate change, and this pass should change names only. The order of the preference writes and the binding checks also stays as it is. In case 0 the binding check comes before `sharedPreferences.edit()`, so an early click saves nothing. In cases 1 to 8 and the default case, `editor.apply()` runs before the binding is read. An early click there still stores `ranType`, `quizNum`, `ranSet` or `redSheet` and only then throws. I note this but do not change it.

The main risk is that the old helpers do not behave exactly like the intrinsics, for example a different exception type or message text. I need to read `B3.f.e` and `B3.f.g` to confirm they throw the same exceptions with the same wording before I treat this as a pure rename. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since other listeners already use `kotlin.random.Random`.

The same substitution has to happen in `SettingActionListener` (four `this$0` checks), `RandomTestNextListener`, `WordEachActivity` (including `checkNotNullExpressionValue` in place of `f.d`) and `ConsentFormLauncher`. Any remaining files that still import `B3.f` or `checks.Checks` need the same treatment. Once nothing refers to those helpers, I should check whether they can be deleted. I will search the project for remaining callers before removing anything.

A test should pin down the unchanged behaviour. Clicking with action 0 while `binding` is null throws `UninitializedPropertyAccessException` naming "binding" and leaves the preferences untouched. Clicking with action 1 while `binding` is null writes `ranType` 3 and then throws the same exception. With a binding present, each action writes the expected key and value: `ranType` 3 or 1, `quizNum` 10 or 20, `ranSet` 0 or 1, `redSheet` 0 to 2. Each action also gives the matching button the `selectedBackground`. Action 0 still dims the save button to 0.35 alpha.